The helper that counts live fused location update requests, skipping any whose PendingIntent was cancelled, exists only in the geo test class. The init test checks the geo_mode location request counts against Robolectric's raw list, which still holds cancelled PendingIntents that a real device would drop. Both test classes should count location requests the same device-faithful way, so the init assertions stop depending on stale entries. The geo enter-transition test should also state outright that exactly one notification is posted, rather than only waiting for it.

At present the geo test class defines its own locationManager() and locationUpdates(). The second asks the shadow LocationManager for the pending intents on FUSED_PROVIDER and filters out any whose shadow reports isCanceled(), because Robolectric keeps a cancelled request that a device would drop. The init test goes another way: it looks up the LocationManager inline and counts getLocationUpdatePendingIntents(FUSED_PROVIDER) with no filter, expecting 0 for geo_mode 1 and 2 for geo_mode 2. Across resetSdk() and startSdk(), any cancelled but still listed intents would be counted there, so its assertions measure something different from the geo tests.

Both classes already extend SdkTestBase, which holds notifications() and similar helpers. I'm moving locationManager() and locationUpdates() there as package-private methods, along with their comment and the PendingIntent, LocationManager, List and Collectors imports. The geo test then drops its private copies and the now-unused Context, List and Collectors imports. The init test replaces both raw counts with locationUpdates().size() and loses its shadowOf and LocationManager imports and its local variable. Copying the filter into the init test would also work, but two copies could drift apart.

Separately, the enter-transition test only awaits a notification count of 1 before indexing get(0). Whether await fails loudly when it times out probably needs a look. I'm adding an explicit assertEquals(1, ...) on getAllNotifications().size() so the test says plainly that exactly one notification is posted. What must stay true is that geo_mode 1 shows no live requests and geo_mode 2 shows two, counted the way a device would count them.